The "my profit" screen shows its earnings page in a web view, but it has no way to reach the bill record (transaction history) from there. Users need a visible entry in that screen's title bar to open their bill records.

Today MyProfitNewActivity extends ShowHtmlActivity. In onCreate it sets the shared ksyun_activity_show_html layout, initializes the toolbar, sets up the views and loads the web view. Nothing fills the right side of the toolbar, so there is no bill-record entry. The activity already implements View.OnClickListener. Rather than making a separate layout or adding a menu, I can use the existing tv_right_title TextView in the shared toolbar. I set its text to the activity_myprofit_bill_record string and register the activity as its click listener. I do this after setupViews so the toolbar is already initialized, and before the web view loads.

I still need to check three things. First, that the string resource exists. Second, that onClick handles the tv_right_title id and opens the bill record screen. Third, that tv_right_title in the shared layout is visible by default; if not, I have to set it visible. A test should open the screen and check that the right title shows the bill-record text. It should also check that clicking it starts the bill record activity.